The tests for the blue-media site page reach it by a shortcut that no real user takes. They build an empty activity, hand-make a news list item carrying a publication id, and call the dispatcher directly to open the article. This skips the news list entirely, so a broken path from list to article to site would go unnoticed. The site tests should get there the way a reader does: tap the site's article in the news tab's 本地 list, then tap the article's source row. The assertions about the site header, subscribing and pinning should stay as they are.

Today openSiteOfArticle takes a pubId ("10025" or "10026") and builds a bare AppCompatActivity. It fills in a NewBlueNewsColumnListEntity ContentsBean with that id and calls DispatchActivity.launchToNewsDetail. It then builds CommonNewsDetailActivity from the intent that launch leaves behind. From the detail page it checks that the source row reads "蓝媒号·天气蓝媒号发布" and goes on to the site. This works, but it depends on the dispatcher's internals and on ids picked by hand. It also tests nothing about how an article gets into the news list or what tapping it does. The subscribe test even uses a second article id, only so that it has a fresh detail page for the round trip.

Other tests already drive the real news tab through NewsTab: MainNewsFragmentTest uses NewsTab.text to find rows in the pager and NewsTab.next to take the next started intent. So I want openSiteOfArticle to start the news tab, open the 本地 column, and tap the site's article by its title, "天气蓝媒号：寒潮来袭 出行注意防滑" (news.json 10051). The helper is NewsTab.open(NewsTab.start(), "本地", title), and it returns the article's intent. I build CommonNewsDetailActivity from that intent and keep the rest: idle, check the source row, tap it. The helper no longer needs a parameter, so all three call sites become openSiteOfArticle(). The dispatcher and entity imports go and the NewsTab import comes in. The second call in the subscribe test can reuse the same article, because a new BlueChannelNewsActivity is built each time anyway.

I could have kept the hand-built intent and only changed the id. But that would still skip the list, which is the gap I care about. Building the intent myself would also tie the test to the detail activity's extras. That is not how the app gets there and it breaks quietly when those extras change.

Edge cases. The 本地 column has to actually list that title in the stub data, or NewsTab.open fails before the site is reached. The item's source must still lead to channel 201, so the site header keeps reading "蓝媒号". The subscribe test relies on server state carrying over between tests. It still taps subscribe a second time to put things back, and that has to hold now that both opens go through the same article. I'm keeping the StartApp.idle(4) after building the detail page, because the list tap does not wait for the detail load.

What the tests should pin down: the site's article is reachable from the 本地 list and opens a detail page whose source reads "蓝媒号·天气蓝媒号发布". Tapping that row opens the site page with the right header. Subscribe state persists across a reopen, and pinning from the more menu still works. Each of these should run without calling the dispatcher directly.